Several places in the app's Robolectric tests repeat the same block of code to find the view that shows a given piece of text. The base class's popup picker and PhoneTest's row lookup each have their own copy. The country tap in PhoneTest accepts any view whose text merely contains "India", not one that shows exactly that text. I want one shared exact-text lookup that all of these use, so the tests stay consistent and easier to read.

Right now pickInPopup in AppTest builds an ArrayList, calls findViewsWithText on adapter rows in turn until one matches, and checks for a TextView whose text equals the name. PhoneTest's rowShowing does the same thing inside a loop. The login test taps the first result of findViewsWithText for "India" without any exact-match check. findViewsWithText with FIND_VIEWS_WITH_TEXT matches case-insensitively on containment, so that tap could land on a different entry whose text only contains "India". I plan to add an extension, View.showing(text), to AppTest. It returns the first found view whose text equals text exactly, or null. Subclasses inherit it, so PhoneTest needs no import for it and can drop its TextView import. Returning a nullable value fits every caller. pickInPopup checks it against null, rowShowing loops with the ?.let early return, and the country tap asserts with !!.

The cast to TextView is kept, as before. Presumably only TextViews carry text here, but that is an assumption. In the same pass I import RemindersListActivity instead of using its fully qualified name, and I rewrap a long KDoc line. The existing login and popup tests exercise the new helper. They should still pick the exact row and reach the reminders screen.